The confirm-password check only accepts an unclear two-value holder type, so registration form code cannot hand it the password and its confirmation as a standard pair. Its failure also cannot be handled as the same kind of error as the other field errors. The form should check and report a mismatched confirmation the same way as every other field.

Right now `PasswordConfirmValidator.validate` takes a `zb5<String, String>`. It compares `value.d()`, cast to String, with `value.e()` using `Intrinsics.areEqual`. There is no trimming and no case folding, and two nulls count as a match. A mismatch returns a `Failure` that wraps `ConfirmPwDifferentException`. `ConfirmException` implements `ValidationFailure`, so the code that maps field errors to form messages probably cannot switch over it together with the other validators' errors as one `ErrorMarker`. I will change the parameter to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. This lets Kotlin callers pass `Pair(password, confirm)` directly instead of building an opaque holder.

I will keep the exact-equality comparison as it is, and I will make `ConfirmException` implement `ErrorMarker` so the registration-result mapping can match it and show the password-confirm message. The constructor-marker overload that lets subclasses call `super(null)` stays unchanged. Any remaining callers that still build a `zb5` need a look. Tests should cover these cases:
- Identical strings give Success.
- Strings that differ only in case or surrounding spaces give a Failure that wraps `ConfirmPwDifferentException`.
- That exception is accepted wherever an `ErrorMarker` is expected.